The construction team screen cannot work right now. Its view fields (add button, pager, stop/working indicators, name search box, tab images) carry no view ids, so nothing gets bound to them. The working/stopped tabs, the name search and adding a builder all need these views bound to the layout.

In ConstructionTeamActivity every field marked @BindView has no resource id. ButterKnife has nothing to look up, so addCoupon, couponPager, indicatorStop, indicatorWorking, orderEdit, tabStop and tabWorking never get a view, and any use of them breaks the screen. The fix is to give each annotation the id it belongs to: button_add_coupon, view_pager_coupon, indicator_stop, indicator_working, order_edit_, tab_stop_goods and tab_working_goods. The search box id really does end in an underscore. I still need to check that the layout uses that exact spelling. I considered calling findViewById in onCreate instead. I rejected it because the class already relies on ButterKnife binding, so filling in the ids is the smaller change.

ConstructionTeamFragment has the same gap on its recycler and refresh layout, so it gets the same fix. Its unclear SmartRefreshLayout calls need replacing with finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. A Robolectric test should open the activity, get each tab's page through view_pager_coupon and the FragmentAdapter, and check the list, the search and the add-builder flow against the test backend.